Vehicle and other entities that embed a Logo still read it from a parcel through Logo's hand-written CREATOR companion. Logo's parcelling is meant to be generated rather than hand-written, and these callers block that. Vehicle must keep restoring its logo, present or null, exactly as before.

Vehicle's createFromParcel reads the model string, then a presence int before the optional VehicleType, then another presence int before the optional Logo. It builds the Logo with Logo.CREATOR.createFromParcel. If Logo is probably moving to a generated Parcelable, as Discount, FiscalData and Location seem to be, Kotlin code can no longer name that CREATOR, so this call would stop compiling. kotlinx.parcelize's parcelableCreator<Logo>() returns the same creator whether it is generated or hand-written. It works with both, so it is the right replacement. Rewriting Vehicle itself with @Parcelize would be a bigger change and could alter its byte layout, which I want to avoid.

The presence-int check and the field order stay exactly as they are. VehicleType.CREATOR stays too, since that type is not moving. TicketOperator and Operator also read Logo and need the same swap, and Operator reads two of them. Ticket, Account and Stop need it for Discount, FiscalData and Location. A test should round-trip a Vehicle through a Parcel twice: once with a Logo, to check the logo fields survive, and once with a null logo, to check it comes back null and the parcel stays in sync.